Several helper classes split out of the trade-record and bank-card presenters refer to their owning presenter through a one-letter field named `p`, and the constructor parameter carries the same name. In the callbacks and click listeners this makes lines such as `p.loadingDialog.dismiss()` or `p.store.saveRecords(...)` harder to read and search for. Maintainers want the presenter reference given a descriptive name, the same in every one of these helpers, with no change in behaviour. The toasts, dialog handling, refresh and reload must all work exactly as they do now.

HideRecordCallback keeps its TradeRecordPresenter in a final field `p`. In onFailure, in the not-ok branch of onSuccess, and in the exception handler, it calls `p.showToast` with one of the YjmTradeRecord error codes and dismisses `p.loadingDialog` if it is non-null. On success it calls `p.refresh(0, 0)`. Nothing here is broken. The only problem is the name: `p` says nothing at a glance and is awkward to grep. The same pattern appears in TradeRecordLoadCallback, DeleteRecordClickListener, DismissClickListener, BankCardListCallback and DeleteCardCallback, so I'll rename them all together to keep them consistent.

I'm choosing `presenter` because it matches the field's type in every one of these classes. I'm renaming the constructor parameter too, so the `this.presenter = presenter` assignment stays symmetrical. The other option is to pull the fields into locals or pass individual dependencies such as the dialog or the store. That would change structure, not just naming, so I'm keeping this a plain rename. The fields are package-private. The presenters construct these classes, probably passing `this`, and they do so through the constructor argument, not by name. Still, I need to check whether anything in the package reads `.p` on these helpers directly. A comment in BankCardListCallback that mentions `p.cards` also needs updating so it stays accurate.

No logic, error code, message text or null check changes. The existing behaviour is what tests should pin down: a failed hide shows the 4005 toast and dismisses the dialog, and a successful hide triggers a refresh from page 0 with filter 0. If the project compiles and these flows behave the same afterwards, the rename is complete.